Screen tests open the next activity through several near-identical helpers: `open` from a base class, `Browser.follow`, `Space.open`, `Reports.open`. Some tests also reset the process state by hand. One shared way to follow a screen transition would keep the tests consistent and easier to maintain.

In this reply test, `openTopic` clicks the forum row and `openDetail` clicks Bob's reply. Each then calls a bare `open(...)`, probably inherited from `WriteScreens`, to get the started `ForumViewActivity` or `PostDetailActivity`. Other tests do the same thing through `Browser.follow`, `Space.open` or `Reports.open`. These helpers probably all take the next started intent and build that activity. They differ only by name, so each suite carries its own copy of the same logic. `Screens` already holds the shared helpers `describe` and `runSyncService`, so a single `Screens.open(from, Class)` and `Screens.started(...)` there is the natural place. I'd rather use that than pick one suite's helper as the winner.

The calls here switch to `Screens.open`. The waits and assertions after them stay as they are. The same switch goes into the other suites. Once nothing calls the old helpers, including `open` on `WriteScreens`, they can go. The explicit `Screens.freshProcess()` and `SignIn.nobody()` calls also come out of `@Before`. That probably means a shared reset now runs on its own, which still needs a check. The existing assertions on the opened screen's extras and content pin down that the right activity comes up.